In the plan completion screen, the field that holds the loaded completion data is named `completeModelmodel`. The doubled suffix reads like a typo and makes the share code awkward to read and search. I'd like the field to have a clean name, `completeModel`, with no change in behaviour. The share action must still do nothing until the data has loaded. Once it has, the share text, image and link must still come from that loaded data. This is purely a readability cleanup, so nothing a user sees should change.

The activity keeps one instance field of type CourseCompleteModel, documented as set only after a successful load. Until then it is null, and sharing does nothing. Inside the load success callback, the response is turned into a local CourseCompleteModel with JSON.parseObject. If that result is non-null, it is stored in the field, passed to precessData, and showContentView is called. Later, shareTo checks the field for null. It then reads endDay, courseName, shareImageUrl and sharedId from it to build the title, description, image and target URL for each planType branch.

The only problem is the field's name, `completeModelmodel`. The repeated word adds nothing and looks like a slip. Every use in shareTo carries the noise, and the planType branches reference the field up to four times each. I want the field called `completeModel` and every read and the single write updated to match.

The rename runs straight into the callback. There, the local parsed value is already named `completeModel`. Once the field shares that name, the local shadows it inside the callback. A plain `completeModel = completeModel` would assign the local to itself and leave the field null forever. That would compile without complaint. Sharing would then do nothing even after a successful load, because shareTo's null guard would never pass. So the write in the callback has to name the field explicitly as `PlanCompleteActivity.this.completeModel`. That qualifier reaches the outer instance from inside the anonymous callback class.

The code offers another route: rename the local to something like `parsed` and keep an unqualified assignment. I prefer leaving the local alone. Its name describes exactly what it holds, and the comment above it and the following lines (the null check, precessData) already use it. Renaming it would spread the edit across more of the callback for no gain. The qualified assignment keeps the change to the one line that needs it, and it states plainly that the outer field is being written. The comment on the field stays as is, since its meaning is unchanged.

The field has no access modifier, so it is package-visible. Some other class in the same package could probably still read it by the old name. That needs a look with a project-wide search before I rename, though I expect the activity is the only user. I'll also check that no reflection or serialization path relies on the field's name, although that seems unlikely for an activity field. The share strings, the Picasso download on Schedulers.io, the sharedId link and the CustomShareView setup all stay the same apart from the name they read.

A test should fix the shadowing hazard in place. After a successful load, the field on the activity must be non-null and equal to the parsed model. With that state, calling shareTo must build share content whose description contains endDay and courseName for the relevant planType, whose image is shareImageUrl, and whose target URL ends with the sharedId. A second case should confirm that with the field still null, shareTo builds nothing. Together these would catch a self-assignment that silently turns sharing off.